The queue of pending claims is read through a DatabaseHandler method named getAllBooks, and its local list is called booklist. The app stores insurance claims, not books, so the name misleads anyone reading the callers in QueueListingActivity, MainActivity and the tests, and the comments that refer to it. I want the read-all method and its internals named for what they return, claims, with every caller, comment and test updated to match. Behaviour should not change: the same rows, in the same order, with the same fields.

At present DatabaseHandler.getAllBooks runs a SELECT * on TABLE_CLAIM. It builds a ClaimHelper for each row from fixed cursor indexes, collects them into a LinkedList called booklist, and returns it. In onCreate the table-creation string is named CREATE_STORE_INFO. Nothing in this code deals with books or stores. The names are just wrong for what they describe, and QueueListingActivity calls the method four times: on load, after DeleteAllRecord, and twice in DoDeleteClaimNumber. Its field comment and ClaimHelper's id comment also repeat the bad name.

I am doing a plain rename to getAllClaims and not adding a new method that delegates from the old name. Every caller is inside the project: QueueListingActivity, MainActivity, SubmitTest and SignInTest. A leftover alias would keep the misleading name alive. While I am in DatabaseHandler I will also rename booklist to claimList and CREATE_STORE_INFO to CREATE_CLAIM_TABLE. Both are local, so no one else is affected. The onCreate comment that ties column order to the getString indexes must name the new method, because that link is exactly what someone editing the schema needs to see.

The query, the cursor indexes and the list type all stay as they are, so behaviour should not change. That includes the clear-then-addAll reloads in QueueListingActivity and the id that remains null on read-back. Other call sites probably exist in files I haven't touched yet, so I need to search the whole project for getAllBooks before I compile. The existing tests already check queue contents through this method (claim numbers, screen details, emptiness after confirmation). Once they use the new name and pass unchanged, they show that the rename kept the same results.